The home test's note-page step fakes a page load with a broad shadow helper that runs a whole load sequence, not just the finish event. The step should deliver only the page-finished notification and still confirm that the progress bar layout is hidden afterwards.

The test opens a note, checks the title "京都赏枫之旅" and that the last loaded URL is the n2 note, then calls performSuccessfulPageLoadClientCallbacks on the WebView shadow and expects progressbar_layout to be GONE. That helper probably fires more than one client callback, possibly page-started as well as page-finished. So the assertion depends on how the shadow orders those callbacks, not only on what our client does when a page finishes. The application class now also registers IM message and conversation handlers at startup. That probably has no bearing on this step, but the setup path is worth a look.

I would rather call onPageFinished directly on the client from getWebViewClient(), passing the page and its last loaded URL. That is the single event the web engine sends when the page arrives, and it is what should hide the progress bar. A short comment should say so. The assertion stays as it is: after the finish callback, the progress layout is GONE. The share and copy steps that follow are untouched.